The add-place screen only has tests for the validation path, where a half-filled form shows a toast and stays open. Nothing confirms that a fully filled form actually reaches the backend with every field intact. A successful submission should send the title, phone, email, coordinates, city, category and encoded image, and then close the screen. That path should be pinned down so that a field quietly dropped or renamed gets caught.

The AddPlace tests already build a filled form through a helper, `filledForm()`, and check the rejection toast when the category or image is missing. So the client-side checks are covered, but the request the activity sends on a valid submit is not. The sibling guide tests start an in-process backend through `GuideTestSupport.startServer()` and read its stored collections through `server.data.array(...)`. I'll reuse that in a new test. I could mock the HTTP layer instead, but reading the stored record checks the real request encoding and the field names together.

The test starts the server, fills the form, selects index 1 in `categoryInput`, clicks `b_uplode`, and waits until the activity is finishing, so the upload callback has completed. It then takes the first entry of `guide_submitted_places` and asserts each field: place_title, place_phone, place_email, place_latitude ("15.35"), place_city ("صنعاء"), place_category ("المطاعم"), and place_image, which should be the base64 "AQID" of the three-byte image the helper probably supplies. The category check also confirms that index 1 maps to the Arabic label rather than an id. The server must be stopped in a finally block so a failed assertion doesn't leak it into other tests. I still need to check that `filledForm()` really sets these exact values.